The placeholder content used by the profile screen's composable slots, like the other screens', is named after the screen and slot it fills (for example profile leading or profile trailing) rather than what it renders. That hides what each slot shows. The values should be named for the content they produce, with behaviour unchanged.

In the profile holder's static initializer, leadingContent and trailingContent are built from PlaceholderContent values named PROFILE_LEADING and PROFILE_TRAILING. Each is wrapped in a ComposableLambda with a fixed group key, 786217527 and -1950837921. The names say where the content sits, not what it draws. The same pattern runs through the list, button label, dialog, menu and settings holders. I am moving all of them together to content-descriptive names: LabelThree for profile leading and EditBirthdateButton for profile trailing, alongside LabelOne, LabelTwo, EditButton, EditButtonAlt and the rest elsewhere.

This is a rename only. The group keys and the false flag passed to each ComposableLambda stay exactly as they are, because the comment here says the composer matches lambdas by those keys between recompositions. The ButtonLabelLambda values in this holder also stay as they are. The PlaceholderContent enum has to be renamed to match, and so does any code that switches on its constants, which still needs a look. A test should check that each profile slot renders the same content as before and keeps its key.